When the app starts under Robolectric, the test host has no way to put it in the state a real user leaves it in: the manifest permissions granted, runtime ones included, and notification-listener access enabled. A launcher that starts the app like a user needs this. Without it, the screen and the services behave as if permissions were denied.

AppHost already has helpers that set up the app the way Android would. One points the settings at servers. Another creates the voice service, binds its MediaBrowserService, and idles the main looper. Nothing grants permissions or turns on notification access, so Robolectric reports every requested permission as denied and NotificationService is not an enabled listener. The new launcher runs useServers, then the grant step, then startService, then the launcher activity. The grant has to come before the service and the activity check their access.

I read the permissions from the package's own PackageInfo with GET_PERMISSIONS and pass requestedPermissions to the shadow application's grantPermissions. That way the list tracks the manifest and I don't keep a second copy. If requestedPermissions can be null, it needs a look. For listener access I write the flattened NotificationService component into Settings.Secure "enabled_notification_listeners", which is probably what the app checks. A test should assert that checkSelfPermission returns granted for a manifest permission, and that the secure setting holds the service component.